The tickets and market-data DAO implementation in the persistence daos package doesn't build against the libraries the project really uses. Its helper imports come from packages such as roomutil, runtime and collection, and the relation maps are typed as RelationMap. Those names probably don't resolve to Room, Kotlin or AndroidX at all, so the file fails to compile and every ticket, booking, location, market-data and receipt read goes with it. The DAO should compile and run against the standard Room utilities, Kotlin's Unit and AndroidX collections, the same way the sibling DAOs are being brought in line.

Right now this DAO imports CursorUtil, DBUtil, RelationUtil and StringUtil from a package called roomutil, Unit from runtime, and RelationMap from collection. Every relation read, such as the booking read building its ticket, seat, payment and warning maps, the three location reads, getMarketData, getUpcomingBookings, and the merchandise and receipt reads, creates a RelationMap keyed by the parent entity id. The first cursor pass seeds it with empty lists, and a private __fetchRelationship… helper then fills it. Each helper takes a RelationMap parameter, reads its keySet, and returns early when that set is empty.

The problem is the package names, not the logic. The calls already use Room's real method names, like CursorUtil.getColumnIndexOrThrow. The classes they are imported from are probably not on the classpath, though, and RelationMap is not a type Room or AndroidX provides. The fix is to point the four utilities at androidx.room.util, take Unit from kotlin, and swap RelationMap for androidx.collection.ArrayMap wherever it appears. The sibling DAOs for market schedule and rewards are getting the same import swap. In the rewards one the cursor code also moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could have introduced a small RelationMap class of our own, extending ArrayMap, and left the file's types alone. The rest of the package is converging on plain ArrayMap, though, and a private wrapper would be one more type that Room's own RelationUtil helpers don't accept. So I'm replacing the type name directly at every declaration site: the parameters of all fourteen fetch helpers and each local collection map.

I'm keeping the maps raw in this file, since the RelationMap they replace is raw too. The rewards DAO parameterises its ArrayMap as String to ArrayList of the entity, which is cleaner. Adding generics here would touch the casts inside every helper, and that is a wider edit than this fix needs, so unchecked warnings will remain. The empty-keySet early return stays in each helper exactly as it is. It still guards against building an "IN ()" clause with no placeholders. A few comments still say "RelationMap", for example above the booking maps. I'll reword those so they don't name a type that no longer exists.

Beyond the imports, I still need to check how the helpers split a large key set. The loyalty DAO is moving from RelationUtil.performBlocking to RelationUtil.recursiveFetchArrayMap for maps over 999 keys. If this file calls RelationUtil for chunking, that call has to match a signature the androidx.room.util version actually has and accept an ArrayMap, with the lambda returning kotlin's Unit.INSTANCE. Any other file that still imports collection.RelationMap or the roomutil package probably needs the same treatment before the module builds.

For tests, compiling the module is the first gate. Beyond that, an in-memory Room test should check three things. A booking with children gets all of its tickets, order seats, payments and warnings. A parent with no children gets an empty list rather than null. Films and theaters keyed by upcomingBooking stay separate from those keyed by showtime or location. If this DAO has a chunking branch, a key set over the 999 threshold should also come back complete.